When a skin sync returns a non-success result other than a login failure, the skin update task raises `SyncFailedException`. It should raise the book-list sync error, `BookListSyncException` on `BookListVersionUpTask`, so callers that handle book-list sync failures also catch this case and the outcome docs match.

In `updateSkins`, the error depends on the API result code. `LOGIN_FAILED` produces an `EpubEmptyException`. Any other code besides `SUCCESS` produces `BookListVersionUpTask.SyncFailedException`. An `EpubException` thrown during the call is passed through as the error. The javadoc on `updateSkins` lists the first two of these outcomes but not the `EpubException` pass-through. I want the generic failure to be `BookListVersionUpTask.BookListSyncException`, probably so it matches the exception type that downstream error handling expects. That class probably needs to exist, or be checked, on `BookListVersionUpTask`.

The fix is small. I swap the constructed type in the non-success branch and update the javadoc sentence to match. I leave the `LOGIN_FAILED` branch, the no-token paths and the `EpubException` pass-through alone. Other places that construct or catch `SyncFailedException` still need a look, in case they should move too. A test should check that a non-success, non-login-failure result yields `BookListSyncException`, and that `LOGIN_FAILED` still yields `EpubEmptyException`.